When browser sign-in times out, the error message tells users to visit the full authorize URL by hand and then reconnect. That advice cannot work: the one-shot listener is gone once the call returns, and a reconnect begins a fresh sign-in. The message, and the class documentation, should tell users to reconnect and finish sign-in within the allowed time.

Right now the TimeoutException branch in AuthCodeProvider builds an SQLException, SQLState "08001", that embeds the authorize URL and says to sign in there and then reconnect. The class Javadoc makes the same promise. The listener on 127.0.0.1 is one-shot, so once we give up waiting nothing catches a redirect from that URL. A reconnect also generates new state and PKCE, so a sign-in through the old URL could never be paired with it. The advice sends users to a link that can only fail. The URL is also a long string that has no use sitting in logs.

I won't try to keep the old URL usable by holding the listener open past the timeout. That changes the blocking contract around redirect.get and leaves a socket lingering. Instead I'll drop the URL from the message, say to reconnect and finish in time, keep the hint to raise Auth.browserTimeoutSeconds, and update the Javadoc and inline comment to match. A test should force the timeout and check that the message does not contain the authorize URL, still names Auth.browserTimeoutSeconds, and still uses SQLState "08001".